The ListView adapter class SimpleListAdapter2 has a meaningless numeric suffix, which hides that it is the plain adapter for a ListView with no headers. Give it a descriptive name, SimpleListViewAdapter, and update every caller so the project still builds and the tests pass.

SimpleListAdapter2 is a BaseAdapter for a ListView over a plain data list with no headers. It has four constructors and the fluent setters withData, setItemLayoutId and setItemBinder, and each setter returns the adapter itself. The "2" says nothing about what sets it apart, so readers can't tell when to use it. The rename is mechanical. The class, its constructors and the setters' return types all take the new name, and the fields, the constructor comment about View.NO_ID and the binding behaviour stay the same. I'm not adding a deprecated alias, because the callers live in this project and can be updated directly.

This activity imports the adapter and builds it for MsgUser inside refresh_layout.setAdapter. Only the import and the constructor call need to change. The same edit applies to MsgHelp, MsgFragment, MsgMomentActivity and RefreshLayoutTest. The compiler will catch any caller I miss, but I still need to search the project for other references, such as docs or reflection. RefreshLayoutTest, which uses the three-argument constructor, is enough to confirm that behaviour is unchanged.